The project's logging helper is named LogUtil2. The name is unclear and reads like a leftover duplicate, so callers can't tell which logger is canonical. Rename the class to a clear name and update every caller across the codebase so the build stays green.

AppCache imports app.util.LogUtil2 and calls LogUtil2.debug when setPreferences receives a null SharedPreferences. It logs and returns early without assigning preferences. The logger class itself is being renamed to AppLog in the same package. Its fields, like LINE_SEPARATOR, and its debug signature stay as they are, so each caller only needs its import swapped and the class name replaced at each call site. I'm doing a plain rename rather than keeping a deprecated LogUtil2 shim that delegates to the new class. That way no caller can keep using the old name. The cost is that every reference has to move in one go, including PushRouter, FileSizeUtil, SensorsTracker, SchemaUriUtils, RandomUtil, AdvertClickAction, NotificationUtil and TextViewUtil. Other references probably exist too and still need a search.

No behavior changes. The null check, the log message text and the early return in setPreferences stay the same. The main way this can go wrong is a missed reference or a stale import. The compiler catches those, so a full build is the real check. Reflection- or string-based references to the old class name, such as ProGuard rules, won't be caught by the compiler, so I'll still look for them. A test doesn't need anything beyond confirming that setPreferences(null) still returns without setting preferences.